The audio player screen loses track of things across restarts and stops. A pending permission request, and the track it was for, is forgotten when the activity is recreated, for example on rotation. The request's result then has nothing to act on. If the screen stops while it is still binding to the audio service, the binding is never released. The blinking indicator keeps running after the screen has stopped. The local that holds the storage check is named as if it reported Wi-Fi, which misleads readers. The player should resume cleanly after recreation and leave nothing running when it stops.

Today onSaveInstanceState writes the pending track-info item, "LastBad7Html", "ShowingTrackInfo" and the scroll offset. It does not write pendingRequestCode or pendingPosition, and onCreate does not read them. After a configuration change, any answer to a permission request that was in flight arrives at an activity that no longer knows which request it made or which track it was for. The fix is to persist both values under "PendingRequestCode" and "PendingTrackIndex" and to restore them in onCreate. I restore them with NO_REQUEST and NO_TRACK_INDEX as defaults, so a bundle without the keys lands in the ordinary idle state and never yields a stale zero index. The sibling audio activities save and read the same key names with a default of -1, so all of these screens keep one convention. Every key written must match the key read, as the existing comment about "LastBad7Html" already warns.

In onStop only serviceBound gates the unbind. If onStart has called bindService and the connection has not yet arrived, serviceBinding is true and serviceBound is false, so the request is never undone. It stays registered, the callback can fire on a stopped activity, and the next onStart binds again. Widening the condition to serviceBound || serviceBinding releases the request in both states. The body already clears both flags, which lets onStart bind afresh. One thing to check is whether unbindService on a connection that is still binding behaves as the cleanup here expects. I think it does, because the bind call was already made with this same connection object.

The blinking is started from the service connection, and nothing stops it when the activity stops. I call stopBlinking in onStop next to the receiver teardown, before the views are nulled, so it never touches a cleared view. It starts again when the connection comes back after a restart. I should confirm that stopBlinking is harmless when nothing is blinking.

The local onWifi actually holds NetworkChecker.isStorageAvailable(), so I rename it storageAvailable at its declaration and at both downloaded-file checks. Behaviour does not change. Tests should cover these cases. First, a recreate with a pending request code and index set should hand the same values to onCreate, and a bundle without the keys should fall back to the defaults. Second, stopping while a bind is outstanding should call unbindService and clear both flags. Third, after onStop the indicator should not be blinking.